Tapping a session row in the schedule or favorites list should open that session's detail screen inside the schedule. Today the tap handler works through fragment library internals and accessors with unclear names, and it reads the session start through a type that no longer matches the model's date type. This breaks whenever the library or the model changes. The handler should do the same job through the public fragment API, clear earlier session screens before showing the new one, and then expand the sheet so the opened session is actually visible instead of only refreshing the view.

When `invoke` runs, the handler takes `view.fragment.A` as the parent and acts only if it is a `ScheduleFragment`. It builds a `SessionFragment` with the session id and the start year, using year 0 when `start` is null. Next it constructs a `PopBackStackState(null, -1, 1)` by hand and hands it to `enqueueAction`. Then it builds a `BackStackRecord` directly, calls `j` with container 2131361923 and then `c()`, and finally calls `refresh()` on the base view. `A`, `l()`, `j` and `c` are unclear names. Constructing library-internal records ties this class to fragment internals. The local start variable is also still declared as `NotificationTrigger`, while the model and the neighbouring pager adapter and renderer treat dates as `OffsetDateTime`.

I'll use the public equivalents. The parent comes from `getParentFragment()`. The manager comes from `getChildFragmentManager()`, which I take to be what `l()` returns, since container 2131361923 lives in the schedule fragment's own hierarchy. That should still be checked. The manual pop becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Flag 1 is that inclusive flag, and a null name pops everything. The manual record becomes `beginTransaction().replace(...).commit()`. I'm keeping the ordering: `popBackStack` is asynchronous, like the enqueued action it replaces, so it still runs before the commit that follows. `commitNow` or `popBackStackImmediate` would change that timing, so I'm avoiding both.

After the commit I want `expandSheet()` rather than `refresh()`. Opening a session that stays hidden behind a collapsed sheet is the visible failure. I need to confirm `getBaseView()` exposes `expandSheet` on that type, or add it. The local start variable becomes `OffsetDateTime` so `getYear()` resolves against the real model type. The null check for year 0 stays.

For edge cases: a parent that is not a `ScheduleFragment` must still do nothing, and a null start must still yield year 0. The replace transaction never calls `addToBackStack`, so the inclusive pop only clears entries pushed elsewhere. That matches the existing intent that session screens do not pile up.

A test should check these things:
- The arguments carry `arg_session_id` and `arg_session_year`, including 0 for a null start.
- Two taps in a row leave one `SessionFragment` in the container and no stale back-stack entries.
- The sheet ends up expanded.
- A non-schedule parent causes no transaction at all.